The splash media listener and its sibling ad classes are full of redundant casts. The TAG field is read through ((BaseAD) splashAd) even though the field is reachable directly, and findViewById results are cast to their view types. These casts clutter the log calls and set off IDE warnings. They should go, with logging and behaviour left exactly as they are.

In SplashMediaListener, each Log.d call in onCompletion and onPrepared reaches the tag through ((BaseAD) splashAd).TAG. The listener already reads other members straight off splashAd, such as tracking_value, mp, prepared and reportVideoState. That suggests splashAd's declared type exposes TAG as it is, probably by extending BaseAD, so the cast adds nothing. I'll drop it and write splashAd.TAG. A cast on a field read can change which field is read, because fields are not virtual. Unless a subclass declares its own TAG that the cast was meant to skip, the log tags stay identical. I still need to check that no such shadowing field exists. The same pattern appears in SplashSurfaceCallback, NativeAdListenerImpl and NativeLoadListener, so I'll clean those up too. The unnecessary findViewById casts in RewardADActivity and InterstitialAdPopWindow also go, since the generic return type infers the view type.

This is purely a cleanup. Nothing about control flow changes. The ordering in onPrepared stays as it is: start runs first and prepared is set last. No new test is really needed. A compile plus, if anything, a check that the log tag string is unchanged covers it.